Several classes, including the splash screen, null-check values through an opaque helper imported as `mh.f` or `mh.Intrinsics`, with cryptic method names like `e` and `f`. They should use the standard Kotlin runtime `Intrinsics` checks, so the code reads clearly and does not rely on an unclear local shim.

In SplashActivity, getViewContentBinding inflates ActivityBaseNavBinding and passes it to `f.e(binding, "inflate(layoutInflater)")` before returning it. From how it is used, `f.e` is probably a not-null check on an expression value, but the name says nothing. Other classes do the same thing under either `mh.f` or `mh.Intrinsics`. So one concept has two import names and single-letter methods. That makes the code hard to read and ties it to a package of unclear purpose. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, and its checkNotNullExpressionValue takes the same value-plus-message arguments.

I am switching the import and call here, keeping the message string as it is. The sibling classes need the same treatment. Where `Intrinsics.f` guards a constructor parameter, as in GameBaseSeatLayout, it maps to checkNotNullParameter. DefaultConstructorMarker moves to the kotlin.jvm.internal package as well. After the switch, a check that `mh` is no longer referenced anywhere is worthwhile. A test could confirm that the splash screen still inflates and returns a non-null binding.